The search filter in SearchTextWatcher relies on a project-local StringSearch helper just to do a case-insensitive "name contains query" check. That helper should not be needed for this. Search results for both local and online music lists must stay exactly the same.

Right now both branches of the watcher loop over a source list, viewModel.allMusic for local tracks and viewModel2.filteredMusic for online ones. For each entry, StringSearch.contains is called with the item's getName(), the typed query and true for ignore-case. Matches are collected into a new ArrayList, so the source order is preserved. The helper's signature matches Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) from the standard library, which the project already depends on through kotlin.jvm.internal.Intrinsics. Calling that directly removes the custom dependency without changing the semantics. Keeping a wrapper would only duplicate what the stdlib already provides.

I still need to check that StringSearch really ignored case the same way StringsKt does. It probably also behaved the same for an empty query, where everything matches, and with null names, where the stdlib call would throw on a null receiver. Other call sites of StringSearch probably change too, and then the helper can go. A test should pin down that mixed-case queries still match and that the results keep their order for both the local and online lists.